The local variable names in Yodo1ScheduleManager are hard to read. In the message handler and in the three scheduling methods, names like mtask, m, delayt and periodt say little about what the values hold. The "m" prefix also makes locals look like fields, next to real fields such as mTimer and mTimerList. Anyone working on the scheduling code has to stop and work out which value is in seconds and which in milliseconds, and which task is the caller's and which is the wrapper. I want the locals renamed to say what they hold, with no change in behaviour.

Each of the three scheduling methods does the same thing. It turns the float seconds argument into a long of milliseconds and wraps the caller's task in a new SyncTask. If tKey is already in mTimerList, it cancels and removes the old task. Then it stores the wrapper and schedules it on mTimer. The handler casts msg.obj to a TimerTask and runs it if it is not null, for both SYNC and ASYNC. The logic is fine. The names are the problem. The wrapper is called mtask, as if it were a field. The cancelled entry is a bare m. The converted durations are delayt and periodt, and nothing in those names says they are milliseconds, even though the parameters beside them, delay and interval, are in seconds.

I want a rename only, so I will leave structure and statements alone. The three methods repeat the cancel-and-replace block, and it could become a helper. Merging it would mix a behaviour review into what should be a pure naming change, so I keep that for later. I choose names by role. delayMillis and periodMillis make the unit plain next to the float seconds parameters. syncTask names the SyncTask wrapper and keeps it apart from the caller's task parameter. previous names the entry being cancelled. In the handler, the message payload becomes task. That is its own scope, so it does not clash with any parameter.

Shadowing is the edge case to watch. In the scheduling methods the parameter is already called task, so I cannot use that name for the wrapper. That is why the wrapper becomes syncTask. Every use of each local has to change together. A missed use would either fail to compile or, worse, bind to the parameter. Scheduling the caller's task directly would break the rule in the comment that a TimerTask can be scheduled only once. The existing comments about truncation and fresh wrappers should still read correctly after the rename, and I believe they do.

All the renamed names are locals, so nothing outside the method bodies should need to change. Tests should confirm that behaviour is unchanged. Scheduling twice under the same key should cancel the first task. A negative delay or a non-positive period should still be rejected by Timer. And a task should still run on the main looper through the handler.